The desktop keeps its icons in memory as ViewItem objects, but the item DAO's delete and per-orientation update methods still take Grid.GridItem. That means a move, such as a swap on the desktop, cannot be written back without converting between the two types. There is also no way to read the contents of a folder on a given page in a stable order, or to save a single changed folder entry. I want the DAO to accept the desktop's own item type, and to load and save folder contents, so that folder and icon changes persist.

Today ItemDao declares deleteItem, updateItemPortrait, updateItemPortraitBackground, updateItemLandscape and updateItemLandscapeBackground with Grid.GridItem parameters. The desktop code works with desktop.ViewItem, which has mID, pageNo, xP, yP, xL and yL. The mismatch sits in the signatures, so I switch all five to ViewItem and import desktop.ViewItem. Other callers that still pass a Grid.GridItem probably need a look, and the Grid import may become unused here. These methods carry no Room annotation. The interface's own comment says such methods need a body, for example as default methods, before they can be used. I still need to confirm how these ones get bodies, because callers will invoke them inside runInTransaction.

For folders, I could filter the results of getItemByLabel in memory. A dedicated query is clearer, though: rows whose parentFolder equals the folder's label on the same pageNo, ordered by id ascending so the oldest child comes first. Filtering on pageNo keeps a folder with the same label on another page from leaking in. For saving a single child I add a plain @Update for DesktopItem, which matches on the primary key.

A test should insert several rows across two pages. It should then push a moved ViewItem through updateItemPortrait and after that through updateItemLandscape, and assert that xP, yP, xL and yL on the stored row match each step. The test should also assert that the page still holds the same number of rows, with the empty slot untouched. Room rejects main-thread access, so the DAO calls belong on a worker thread.